On low-density screens, where display density is below 1 (for example 0.75), the legend view fails. The density is truncated to 0, and drawing the legend then divides by it. Separately, when the legend SVG fails to parse, the error is swallowed silently and the legend just doesn't appear. The legend should render on every density, and parse failures should leave a trace in the log.

LegendView casts getDisplayMetrics().density to an int and stores it in pixelDensity. A density of 0.75 therefore becomes 0. Drawing the legend divides by pixelDensity, so a 0 there probably yields Infinity or NaN values in the SVG string, or an ArithmeticException if the division is integer. The stroke widths computed from pixelDensity would also be zero. Clamping with Math.max(1, ...) keeps the existing truncation, so 2.75 still becomes 2, and only lifts the sub-1 case to 1. I prefer this to switching to the float density because the per-density tables match only exactly 2, 3 or 4, and I don't want to disturb that lookup. Density 1 already matches none of those tables, so its fallback path still needs a look.

The catch for SVGParseException in onDraw is currently empty. I'll log the exception with Log.e under the existing "SVGD" tag and keep leaving the canvas untouched. A test should construct the view with density 0.75 and check that pixelDensity is 1 and that the output of getSVG parses.